When a server returns a plist whose Content-Type header carries a malformed charset (for example "charset=a b"), the remote fetch in PlistAsyncTask does not fall back to the cached config the way it does for other network failures. A bad header should be treated like any other fetch error, and the cached config should be used instead. The task's HTTP connections and asset streams should also be released once they are used.

In getRemote() the HttpClient response is read through EntityUtils, and the code catches IOException and ParseException and logs each. A Content-Type with an invalid charset name makes charset lookup throw IllegalCharsetNameException. That is a runtime exception, so neither catch handles it. It probably escapes the task rather than leading to the cache fallback that a missing remote file gets. I add a catch for it next to the others, with a matching log line, so it flows into the same fallback path. I am not widening this to catch RuntimeException, because that would hide real bugs. While I'm there, the client's connection manager is never shut down, so I shut it down in a finally block. That way every exit path releases it, including the early failures.

In the assets path, the InputStream handed to serializer.read is never closed. I close it in a finally block and ignore any IOException from close, since the data has already been read. The test should start a local HTTP server that sends a valid plist body with "text/xml; charset=a b" after a successful fetch has filled the cache. It should then assert that the resulting type is CACHE and that the stub config still comes back.